The app's shared utility class leans on coroutine helpers and sentinels under unclear short names. Some sit in kotlinx.coroutines, one comes from an I/O library and one from an analytics SDK. These are not part of the coroutines library the app builds against, so the class cannot compile, and the timeout and delay helpers are hard to follow. The class should build against the real coroutines library and keep its present behaviour: delay, empty-scope creation, cancellable-continuation lookup, and run-with-timeout or null. Callers should pass an ordinary suspending block for the timeout helpers.

Several helpers here depend on classes whose names tell me nothing. createEmptyScope builds a z0_2(null). delayCoroutine falls back to c0_2.a when the continuation's interceptor is not a Delay. getCancellableContinuation tests for e_2, then calls g() and r() on it, and otherwise constructs l(1, delegate) or l(2, delegate). runWithTimeout takes its block as b_2.c, which comes from an analytics SDK package. It registers i0_2(handle, 0) with invokeOnCompletion, wraps failures in kotlinx.coroutines.q_2(false, e) and reads .a from it, compares against okio's v.U, and unboxes through v.i0. None of these are names the coroutines library exposes, and a completion sentinel from an I/O library is the wrong source. As written, the file cannot build against the library we ship.

Each one matches a coroutines internal, and I can tell by how it is used. c0_2.a is DefaultDelay. Registering i0_2(handle, 0) on completion is what disposeOnCompletion does. e_2 is DispatchedContinuation, so g() becomes claimReusableCancellableContinuation and r() becomes resetStateReusable. l is CancellableContinuationImpl, but its constructor takes the delegate first and the mode second, so I have to swap the arguments and keep modes 1 and 2 where they are. q_2(false, e) is CompletedExceptionally(e, false) with .cause. v.U is COMPLETING_WAITING_CHILDREN, and v.i0 is unboxState. z0_2(null) is JobImpl(null), and I can widen the declared return type to Job.

The more obvious move is to drop the internals and use the public withTimeoutOrNull, delay and Job(). I won't do that here. runWithTimeout starts the block undispatched inside the timeout coroutine and rethrows every cancellation except that coroutine's own timeout. getCancellableContinuation also reuses a claimed continuation. Rewriting these on the public API would change dispatch and reuse behaviour, which is outside this task. So I keep the structure and add file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalCoroutinesApi. The timeout coroutine s1_2 needs to live in the kotlinx.coroutines package so it can extend AbstractCoroutine and expose t() via makeCompletingOnce. I still need to check that the remaining imports, kotlinx.coroutines.internal.x among them, resolve.

The block type matters too. runWithTimeout casts the block to Function2 and invokes it with the coroutine as both receiver and continuation. That cast only holds if the block really is a suspend lambda with a receiver, and b_2.c gives no such guarantee. Declaring it as suspend CoroutineScope.() -> Any? makes the cast sound, and withTimeoutOrNull takes the same type. Callers of both probably need a look so they pass suspend lambdas. Separately, description in the priority check is never null, so it can be a plain String.

The edge cases need to come through the mapping unchanged. A timeout of Long.MAX_VALUE still waits forever without scheduling anything. A non-positive timeout still returns null without running the block. COROUTINE_SUSPENDED from the block, or a COMPLETING_WAITING_CHILDREN state, still means returning the suspension marker. For a CompletedExceptionally state, every cause is rethrown unless it is an r1_2 whose f is this coroutine. In that case a CompletedExceptionally result has its cause thrown, and any other result is returned. The handledFlag stays false, as it was in the q_2(false, e) call.

Tests should cover the following. delayCoroutine resumes after the given time on a dispatcher without Delay, so DefaultDelay is used. getCancellableContinuation returns a mode-1 continuation for a plain delegate. For a DispatchedContinuation it returns a reusable one, or a fresh mode-2 one. The timeout path should return the block's value when it finishes in time, rethrow an unrelated exception, and yield null from withTimeoutOrNull when time runs out. Once the coroutine completes, the timeout handle should be disposed.